AgendaAdapter, the agenda list's section-row type, should declare no members of its own. It should be a bare subtype of SectionEntity typed to AgendaDTO.AgendaPO, matching BriefOrderAdapter. Its Javadoc should describe it that way, so the file carries no section-row behavior beyond the superclass.

Today AgendaAdapter extends SectionEntity<AgendaDTO.AgendaPO> through an import. It declares two constructors that just forward to super: one takes isHeader and a header string, the other takes an agenda item. The Javadoc calls it a header-or-item section row. BriefOrderAdapter has the same shape and is being reduced the same way, so I want both to match. I drop the import, name the superclass fully qualified, remove both constructors and reword the Javadoc to say the class declares nothing itself.

With no explicit constructors, Java supplies only an implicit no-arg one calling super(). SectionEntity must therefore offer an accessible no-arg constructor, which still needs a look, or this file stops compiling. Every caller that builds headers or items with the old two constructors also has to be found and changed. A build of the module, plus a check that agenda rows still render, should pin this down.